Several ApiClient endpoint methods have names that don't match what they do. fetchBoolCheck likes a topic, fetchBoolSaved closes an account, confirmAction publishes a topic, and fetchTopicLike deletes one. Callers and tests read as though they do something else. The methods should be named for the action they perform, so the code can be read and maintained without guessing.

In this test, fetchBoolCheck is called once for ann and once for ben with "topicId" and "like" set to "1". The presenter's comment says this method goes to /hm/toc/like, so it is really the like call. Its sibling names are just as misleading: fetchBoolSaved is used where an account gets closed, confirmAction where a topic gets posted, and fetchTopicLike where a topic gets deleted. I'm renaming them to likeTopic, closeAccount, publishTopic and deleteTopic. I'm not adding wrapper methods alongside the old names, because that would leave both names in use.

Since the methods are only renamed, the request bodies and return types stay the same. In this test only the method name changes on the two calls. Every caller has to be updated: the photo preview activity, the topic action presenter, and the tests. The presenter's own favoriteTopic becomes likeTopic, and that probably means the contract interface and the view calling it need the same rename. The existing tests still pin the behaviour: after two likes, the notice list should show them just as before.